The health screen's binding still treats its root view as a vertical linear layout, but the screen's root needs to be a frame so that pieces such as the story card or the VPN alert can sit on top of the scrolling content instead of being stacked below it. While the binding and the layout disagree about the root's type, binding the health fragment fails at runtime and the screen cannot open. The binding should expose a frame root that matches the layout, so the fragment inflates and all its child views bind as before.

Right now `FragmentHealthBinding` keeps its `rootView` as a `LinearLayout`. The private constructor takes a `LinearLayout`, `getRoot()` returns a `LinearLayout`, and the static bind path ends by casting the incoming `rootView` with `(LinearLayout)` before passing it to the constructor along with every looked-up child: `containerRefresh`, `containerScroll`, the `fh*` views, `storyFrame`, `vpnAlert` and the rest. The `missingId` block after that cast throws a `NullPointerException` naming the resource when a required view is absent.

The layout's root is probably a `FrameLayout` now, so overlays can be layered. The cast in bind is the failure point: a `FrameLayout` handed in as the root would raise a `ClassCastException` even though every child lookup succeeds. The fix is to make the field, the constructor parameter, the return type of `getRoot()` and the cast all use `FrameLayout`. `FrameLayout` is already imported, and with nothing else referring to `LinearLayout` that import goes away. I could widen the root to a plain `ViewGroup` or `View` so it survives future root swaps. But the other members of the class are all typed to the concrete widget, and callers gain from a precise `getRoot()`, so I'm keeping the concrete type.

Nothing else in bind changes. The ID lookups, the `missingId` handling and the order of constructor arguments all stay the same. The riskier part is outside this class. Anything that calls `getRoot()` and relies on `LinearLayout` specifics still needs a look, such as setting orientation, building `LinearLayout.LayoutParams`, or adding children in sequence. So does any fragment code that adds views to the root and assumes they stack vertically, since in a frame they would overlap. The layout XML also has to actually declare a `FrameLayout` root, or the new cast fails the same way in reverse.

A test should inflate the health fragment layout, call bind, and assert that `getRoot()` is a `FrameLayout` and that it is the same view that was inflated. It should also confirm that key children such as `containerRefresh`, `storyFrame` and `vpnAlert` are non-null. A second check should keep the missing-view path honest: a root lacking a required ID still produces the "Missing required view with ID:" error rather than a cast failure.